The solving lambda's fields and constructor parameters have names that don't say what they hold. The field called expression actually holds the list of variable names, mode holds the index into that list, history holds the working expression, and display holds the formula shown to the user. Anyone reading the equals handler is misled. I want clear names that match the activity's own locals, with behaviour left exactly as it is.

Right now SolveLambda's constructor takes act, exp, op, sol, ext, sq2 and exs and stores them in that order as activity, expression, mode, history, display, extra and solver. The equals handler reads solveLambda.expression.element as a List and indexes it with ++mode.element modulo its size to set the ip3 hint. It then does substitutions on history.element as a string. So those names mislead. I'll name each field after the holder it receives: variables, variableIndex, expression, shownFormula and symbols. These match the locals in Main3Activity, and ResetLambda gets the same treatment. The sixth holder's exact role still needs a look before I settle on "symbols".

I'm keeping the parameter order the same, so the construction site in Main3Activity doesn't need reordering. Reordering would be a quiet way to swap two ObjectRefs without any compile error. Adding comments to the old names wouldn't help, because the name "expression" would still point readers at the wrong data. Every reader of the old fields has to move to the new names: the equals listener, SolveLambda's own invoke body, and probably other listeners. A stale reference will fail to compile, but a swapped one won't, so I need to check each use by its meaning. A test should confirm that pressing equals still cycles the hint through the variables in order and wraps around, that an empty variable list gives no hint, and that substitution still updates the working expression while the shown formula is handled as before.